The message code pulls JSON helpers and the dispatcher from several scattered packages, and those packages disagree with each other. UserMessage and BaseMessage are internal, so other modules in the SDK cannot use them. I want one shared set of helpers used everywhere, and I want these message types visible beyond their module.

Right now UserMessage imports JsonUtils from jsonutil and Dispatcher from util. It parses its create-params with GsonProvider.getGson(). Sibling files get the same helpers from helpers, utils, json and dispatch. Now that JsonUtils lives in app.util and Dispatcher in app.dispatch, the old imports should all point there. GsonProvider is now a Kotlin object with a gson property, so the call becomes GsonProvider.gson. It is annotated @JvmStatic, so Java callers probably still get a getter. Dropping internal from UserMessage matches BaseMessage becoming public. A public subclass of an internal base would not compile anyway.

The parsing behavior stays the same. A null source still yields null params, and only the way the Gson instance is reached changes. I still need to check the rest of this file for other getGson() calls or old package references. The Java callers need a look too. A test should build a UserMessage from a payload that includes create-params and confirm they deserialize into UserMessageCreateParams.